The phone number step of the identity check is a plain text box with no notion of country. People have to type their country's dialling code themselves, and it is easy to leave it out or get it wrong. The step should show a country code in front of the number. Tapping that code should open the same country selector used elsewhere, shown over the profile steps. The picked country's code should then appear in front of the number. When the user goes on, the number sent should include the country code and contain only the plus sign and digits, with none of the field's display formatting.

Right now the fragment looks up an `IQTextInputEditText` under `R.id.phoneInput`. It attaches a `SimpleTextWatcher` that passes each edit through `ReactiveDispatchFunction(phoneModel, 6)`. On the continue action, if the profile is valid, it calls `phoneModel.changePhone(phoneNumber)`, where `phoneNumber` probably comes from the view model or the typed text. The screen has nothing that holds or shows a country, so the code is whatever the user remembers to type.

I'll put a `PhoneField` from the phone widget package under the same id. It carries a tappable country code next to its edit text. I keep the existing text watcher but attach it to the field's inner `phoneField`, so `phoneModel` still receives each edit the same way. For choosing the country I want to reuse what `kyc.phone` already offers rather than build a new picker. `CountrySelectionNavigatorImpl`, built from the app component's `countrySelectionFactory()`, opens the selector, and `CountrySelectedListener(phoneModel)` feeds the choice back into the model. I then observe `phoneModel.selectedCountry` through `asLiveData()` with `viewLifecycleOwner` and call `field.setCountry`. This way the model stays the single source of the country, and the view only reflects it. When no country is set yet, the click passes an empty name to the selector.

For sending, I take `field.phoneNumber` and keep only `'+'` and digits. The widget formats what it displays, and the server should get just the code and the number. The layout `kyc_phone_collection` needs its `phoneInput` view switched to the new widget, and it must expose `countryCodeText`.

For tests, the existing phone-sending test should set the number through the widget's `numberNational` instead of an `EditText`. A new test should open the profile step, tap `countryCodeText`, and find the selector in the KYC navigator's child fragment manager under `CountrySelectionFactoryImpl.TAG`. It then answers the countries list with a country whose `phoneCodes` is 999, picks the first row, and expects the code text to read "+999". The app probably keeps the first countries answer for the whole run, so the other tests that answer that request should send the same list, including `phoneCodes`.